Several core classes in the games package have meaningless short names: the protocol helper class is `n`, the applet shell is `hc`, and the lounge dialogs are `cf`, `db`, `dc` and `jf`. Code and tests that use them are hard to read and search. Each should get a name that says what it does, with behaviour unchanged.

The protocol constants and helpers (CODE_1010, CODE_626, CODE_410, makeCode, split, countLines) live in a class named `n`. The applet shell is `hc`, and the private-message window, blacklist dialog, person dialog and blacklist report are `cf`, `db`, `dc` and `jf`. These names tell a reader nothing. I am renaming them to Protocol, ClientApplet, PrivateWindow, BlacklistDialog, PersonDialog and BlacklistReport. Adding wrapper classes would leave two names for each thing, so a plain rename is cleaner. The class bodies stay as they are, so the handshake strings and message codes cannot drift.

Every reference has to follow. That includes Connection's `client` field and constructor, the otherInstance signature, the switch cases in the applet, Host.lounge, and the tests. In this lobby test only the `n.` references change to `Protocol.`. The test itself already pins the behaviour: the init handshake array built with makeCode, the 1010/626 lounge build, and the Whisper button label. ConnectionTest looks up the private window by its new class name. The files I haven't opened probably refer to these classes too, so I'll grep for every old name.